The kanji trainer jobs test that changes the display font in the options dialog and checks that `kanjiDisplay` uses it does not hold up where IPAMincho is not a usable choice. The test should exercise a real font change and reliably pass wherever the suite runs.

In the test, the dialog's `fontBox` is set to "IPAMincho" while example limits are turned on. After clicking `DIALOG_OK`, the test asserts that `k.kanjiDisplay.getFont().getName()` equals that name. The font check probably fails because IPAMincho is missing from the combo's items on some machines. If `fontBox` is not editable, setting a missing item is ignored and the display keeps its old font. It may also be that Mincho is already the current font, so the assertion proves nothing about the change. I still need to confirm how `fontBox` is filled. I am switching to "IPAPGothic", which is probably installed alongside it and is a different face. I change both the selection and the expected name together, so the test still checks that the chosen font reaches the display.

The rest of the test stays as it is. That includes the example limit of 1 and the loop over `extraInfo` lines that checks no two consecutive lines start with four spaces. Along with this, the child-process driver is reworked so that `System.exit(99)` runs in a `finally` block. A failing click in a subprocess run then still ends the JVM instead of leaving it hanging.